The binding implementations compare against the viewModel variable id as a bare literal 9. If the generated variable ids are renumbered, for example when a new binding variable is added, these classes silently stop accepting or notifying the view model. They should refer to the generated id symbolically.

Right now setVariable in LayoutSetGoalsBindingImpl accepts the SetGoalsViewModel only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). That 9 is only correct while viewModel happens to hold that slot in the generated BR class. BR ids are probably assigned by sorting variable names, so adding any variable could shift it. If that happens, setVariable returns false and the view model is never applied, with no compile error. Using BR.viewModel ties both the check and the notification to whatever id the generator assigns. Leaving the literal and relying on a comment would not survive a renumbering.

This file needs an import of app.quarezo.android.BR alongside R. The same literal appears in many sibling binding classes, so each gets the same substitution. Some already reach BR without a new import, and others need one. Several comments that still say "9" should probably be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and the binding picks the model up.